The remote debug config command compares settings supplied in a request against the values stored on the device and reports each difference. When a setting has no stored value, the lookup returns null and the comparison correctly finds a difference. Building the report line then fails, so that setting is left out of the output and only a debug log entry records it. A missing value is exactly the kind of difference the command should surface. Every comparison site, for account settings and global settings alike, should report such a setting with an empty current value instead of dropping it.

Each branch of ConfigCommand does the same thing. It fetches the current value, either from account.getAccountSettings().get(accountSetting) or from settingsCtrl.getSettingValue(key). It checks it against data.value, then calls outputDiff with data.name, data.value.toString() and currentValue.toString(). All of this sits inside a try whose catch builds a debug message with String.format and logs it.

When the stored value is null, data.value.equals(null) returns false under the equals contract, so the code takes the diff path. currentValue.toString() then throws a NullPointerException. The catch swallows it, and the entry never reaches the response. The existing comment in the account-settings branch says exactly this: that such an entry is only logged. So the failure is quiet, and the missing setting is the case that matters most for diagnosis.

I could add a null check before the equals call and write a separate "missing" line. I could also change outputDiff to take the SettingValue objects directly. Both spread the change further than it needs to go. The simplest fix is to pass null to outputDiff when the current value is null, using a conditional around the toString call, and leave the comparison logic alone. The comment needs rewording so it describes the new behaviour, that the entry is reported with an empty value.

I have to make sure outputDiff copes with a null last argument and writes it as empty rather than the literal "null" or throwing. I haven't confirmed that yet, and I should check it before relying on it. The branch around line 209 inverts isNotEqual before deciding. If the inverted path can ever reach outputDiff with a null currentValue, the guard covers that too. data.value is still dereferenced without a check. If it can be null, that path still lands in the catch. The change doesn't address that, and I'm not claiming it's fine. There are six call sites with identical shape, and every one needs the same guard, or the behaviour will differ between setting categories.

A test should configure a setting in the request whose stored value is absent, for both an account setting and a global setting. It should assert that the response contains a diff line for that name with the request value and an empty current value, and that no debug log entry is produced. A second case should confirm that a matching non-null value still produces no line, and that a differing non-null value still reports both strings as before.